The shared click dispatcher still carries branches for codes 19 to 22, which route clicks to the density, bold line, L3 paper size and margin line views in the print parameter package. Those views now wire their own clicks, so the dispatcher should stop depending on their static handlers. Separately, the dispatcher calls a speed handler and reads a StickerActivity default constant under names that have since been renamed elsewhere. The file needs to build against the current names and keep its remaining click behaviour unchanged, including the fallback that finishes a StickerActivity.

ActionClickListener is one OnClickListener that switches on an integer code and casts this.target to a specific view, adapter or activity. For codes 19 to 22 it casts to the param-package DensityParamView, ImageLineBoldParamView, L3PaperSizeParamView and MarginLineParamView. It then calls static methods on each: handleDensityClick, handleBoldLineClick, handlePaperSizeClick and handleMarginLineClick. Those four views now set their clicks inline, so the branches are dead. They also tie this file to handlers that probably no longer exist, and I still need to check that in those classes. Code 23 calls SpeedParamView.handleSpeedClick in the param package. The default branch reads StickerActivity.DEFAULT_TYPE before finishing the activity. Both names appear to have been renamed to onSpeedClick and DEFAULT_VALUE.

I drop the four cases rather than keeping them as no-ops. A no-op case would hide a caller that still builds ActionClickListener with one of those codes. Once the cases are gone, such a code falls into the default branch, which casts the target to StickerActivity and throws ClassCastException for any other type. That makes a forgotten caller fail loudly instead of silently. I'll search the project for constructions that pass 19, 20, 21 or 22 and confirm there are none. I'll leave a short comment where the cases were, so the gap in the numbering reads as intentional. The ImageLineBoldParamView, L3PaperSizeParamView and MarginLineParamView imports go away because nothing here uses them after this. The param DensityParamView was only ever referenced by its fully qualified name, so no import line needs removing for it. The old comment explaining the two DensityParamView and two SpeedParamView classes goes as well, since only the SpeedParamView ambiguity remains. Code 23 still uses the fully qualified name.

For code 23 I only rename the call to onSpeedClick. The cast and the argument order stay the same. For the default branch I switch to DEFAULT_VALUE, and the local i4 is still unused as before. The other cases are left exactly as they are, including code 18 with A4RollPaperSizeParamView.onPaperSizeClick and code 24 with BannerAdapter. Codes 11 and 16, which use the newparam.item DensityParamView and SpeedParamView, are also not touched.

A test should check that code 23 with a param SpeedParamView target invokes onSpeedClick. It should check that an out-of-range code with a StickerActivity target finishes the activity. It should also check that codes 19 to 22 now reach the default branch, so a non-StickerActivity target throws ClassCastException. Separately, clicking each of the four print parameter views should still fire its own inline handler.